The buy-pro dialog code in BatWIntro holds its inflated view in a local named `dwibuyView`, a name that is unclear and says nothing about the buy dialog it builds. Similar odd or misleading local names are being cleaned up across the quiz, answers and achievements screens. The wanted outcome is a local whose name plainly marks it as the buy dialog's view, so readers can follow the code quickly. Behaviour must stay exactly the same.

Right now the method inflates `R.layout.d_buypro_l` into a final local called `dwibuyView`. It looks up `bExit`, `iIcon`, `tDialog`, `tDialog2` and `bOk` from that view, fills in the text, and later passes the view to `dialog.setView` on an AlertDialog that uses a transparent background and `R.style.dialog_animation`. The prefix on the name is unclear and adds nothing. The other locals in the method already have short, plain names, so I'm renaming this one to `buyView` to match them and the layout it inflates. That fits the wider cleanup in MultiQuiz, Answers and GameAchievements, where names like `dScore` and `upgrade` are being changed to ones that describe what they hold.

This is a local rename only. It has to be applied to every use in the method: the five `findViewById` calls and the `setView` call. If the variable is also captured by any click listener between those points, that use needs the same new name, and the compiler will flag it if I miss one. No resource IDs, layouts or strings change. No test can tell the two versions apart beyond a clean build. A quick manual check that the buy dialog still opens with its icon, both texts and working buttons is enough.